The goal-settings first query filters profile cards by `type` through a separate helper from the realm utilities, not through the Realm query itself. The filter should use Realm's own membership query, so the query stays self-contained and the helper import can go.

Today GoalSettingsFirstQuery matches `level` to 1 and `userKey` to the current user, then restricts `type` by calling RealmQueryExtensions.anyOf with ProtoEnums.toQueryValue(ProfileCardType.PCT_NETWORKS), and finally takes distinct `long3`. The only reason realmutils is imported is that one helper call. Realm already offers an `in` query for this. It needs the values as an array, so I'd convert the enum with ProtoEnums.toNumberArray rather than toQueryValue. In Kotlin `in` is a keyword, so the call has to be written with backticks.

Before swapping, I still need to confirm that toNumberArray gives the same stored numeric values that anyOf compared against. If it doesn't, the filter will quietly match nothing. I also want to check whether PCT_NETWORKS stands for one value or a group. With the helper gone, the realmutils import goes too, and the rest of the query stays as it is. A test should seed cards of matching and non-matching types at level 1 for the current user, and check that only the matching types are returned, still distinct on `long3`.